The text auto-sizing helper and the two WebView callback classes are hard to read because of their parameter and local names. Names like `maxlin`, `minsp`, `maxsp`, `newMaxsp`, `b`, `str` and `str2` say little. Some are misleading: the `sp` suffix suggests scaled pixels, but the sizes are passed as plain pixels, and a local called `measureText` looks like the paint method of the same name. I want descriptive names throughout so the binary search, the enable/disable toggle and the error logging are easy to follow. Behaviour must stay exactly the same.

The auto-sizer works in three steps. `getMaxLines` reads the line limit, or returns 1 when a single-line transformation is active. `autoSizeText` checks whether the text at the maximum size overflows the available width or exceeds the line limit. If it does, it calls `findLargestTextSize`, a recursive bisection between a lower and an upper size, and then raises the result to the minimum. The logic is sound, but the names hide it. `minsp` and `maxsp` imply sp units. Every size goes through `TypedValue.applyDimension(0, ...)` and `setTextSize(0, ...)`, and unit 0 is pixels. So the suffix is wrong, and a reader could "fix" the units and break the sizing.

I am renaming these to `minSize` and `maxSize`. `newMaxsp` is really the midpoint of the current range, so it becomes `midSize`. That makes the two recursive calls read naturally: the lower half is (minSize, midSize) and the upper half is (midSize, maxSize). The local `measureText` holds the widest measured line width, or the whole text's width when the limit is 1. Its name also collides visually with `textPaint.measureText`, which is called on the same line, so it becomes `textWidth`. `maxlin` in `getMaxLines` becomes `maxLines`. I am leaving the `maxlines` parameters alone to keep this narrow. No signatures change in a way callers see, because these are all private statics or parameter names.

`setEnabled(boolean b)` gets the parameter name `enabled`. That shadows the field, so I have to check each use. The comparison and the assignment already say `this.enabled`, so they still mean the field. The following `if (enabled)` now reads the parameter. At that point the parameter equals the field just assigned, so the result is identical. `setEnabled` is public, but renaming a Java parameter does not affect callers.

The same cleanup belongs in the WebView callbacks. In `onReceivedTitle`, `webtitle` becomes `title`. In `onReceivedError`, the two strings `str` and `str2` become `description` and `failingUrl`, following the parameter order of the overridden `onReceivedError(WebView, int, String, String)`. I must keep the log message's order unchanged. It currently puts the second string first, then the error code, then the first string, so it becomes failingUrl, errorCode, description. The logged text therefore stays byte-for-byte the same.

There are edge cases to respect, since nothing should move. The early return to `minSize` when the range drops below `precision` stays. So does the exact-width case that returns the midpoint. The outer clamp `maxSize < minSize ? minSize : maxSize` keeps its existing behaviour, including allowing overflow at the minimum size. The search still starts from 0.0f rather than the minimum. That is worth keeping in mind, but it is out of scope for a rename. The comments that mention `minsp` and `maxsp` need updating too, so they don't contradict the code.

For testing, this should be behaviour-neutral, so the existing behaviour is what to pin down. A single-line string wider than the view at the maximum size should end at a size smaller than the maximum, and never below the minimum. A multi-line string within its limit should keep the maximum. Calling `setEnabled(true)` twice should register the listeners only once. Disabling should restore the starting size. For the error callback, a check that the logged message keeps the URL, code and description order would catch an accidental swap during the renaming.